Inviting contacts gives the wrong dial code for users on an Israeli SIM. The contacts screen should pick up the country of the SIM and invite people with that country's dialing code, which is 972 for Israel. Right now the country table records Israel's mobile country code as "000", so an Israeli SIM (MCC 425) matches nothing. Invites then go out without the right prefix and may not reach the friend. Israeli users should get 972 automatically, as users in other countries already get their own code.

The country list in SelectCountryActivity is an inline JSON table where each entry has a country name, a dialing code (pcc) and an MCC, all kept as strings. Israel's entry has pcc "972" but mcc "000", which is a placeholder and not Israel's real MCC. ContactActivity probably takes the MCC from the SIM operator, through PayUtil and its simOperatorCache, looks it up in this table and sets inviteType to the matching dialing code. A SIM reporting "42501" has MCC 425, so the lookup finds no Israeli entry and inviteType never becomes "972".

I'll fix the data by setting Israel's mcc to "425". Special-casing 425 in the lookup code would leave the table wrong for every other reader. The comment above the table says neither field is unique and counts "000" among the repeated MCCs. Once Israel's entry changes, that claim no longer holds in that form, so I'll reword the comment to cover only the dialing codes, where "1809", "7" and "1" still repeat. The other entry that used "000" still needs a look, and so does any other code that maps MCCs to countries.

The test signs a user in, sets the shadow TelephonyManager's SIM operator to "42501", builds ContactActivity, and waits until inviteType equals "972". PayUtil.simOperatorCache probably keeps a value from an earlier test, so I clear it before the test and again in a finally block. That way a stale operator can't hide the fix, and the Israeli SIM can't leak into later tests.